When no music track is chosen, the camera overlay's top music button shows no words at all, so people can't tell it adds music. It should say "Add music" until a track is picked, then show the track's title, and go back to "Add music" when the track is removed.

Today setMusicTrack sets the top music button's description to title.orEmpty(), so a null title blanks the label. That wipes out whatever word the layout gave the button, and the button is left unlabelled before any track is chosen and after a track is deleted. I want the layout's own word to stay the source of truth, so I read it once from cameraOverlayMusicTopBtn.getDescription() when the view is built and keep it as addMusicText. Then a null title falls back to it. This way I don't hard-code a second copy of the string in Kotlin. It only holds if nothing sets the description before that field is read, which I believe is true at construction.

setActive and the delete button's visibility keep their current logic. The camera test should find the buttons by their visible words, not through the binding: "Music" and "Add music", where pressing "Add music" starts CustomAudioActivity. The close button should be found by "Close" too. That means the shared controlShowing helper must also match a label that takes no press and is laid over a control beside it.